The photo confirmation screen, where the user reviews the captured document, face and signature photos and accepts or retakes them, no longer fits the rest of the module. It extends an activity base class with an unclear name rather than the AndroidX AppCompat activity. It loads images through the older Picasso context-based entry point. It also reads the card type from the session in a way that no longer matches the session model. The screen should build and run against AppCompat and the current Picasso API, and should take the card type from what the calling app started onboarding with.

Right now the activity extends `k.c_2`, and it is unclear what that class is. In `populatePhotoViews` it decides `isIdCard` by comparing `idVerificationSession.getCardType().getType()` with `CardType.IC`. That flag picks the IC front and back paths or the generic front path. Non-IC sessions get `File("")` for the back photo, which is never loaded because the back request only runs when `isIdCard` is true. Each image is requested with `Picasso.with(this)`, resized to the display width and height, centre-cropped, and given `MemoryPolicy.NO_CACHE` and `NO_STORE` so a file rewritten at the same path is read fresh.

The card type now lives on the object the calling app hands over at the start of onboarding. It is exposed as `getOnboardingStarter().getCardType()` and returns a plain `CardType` enum with `IC` and `PASSPORT`, so I can compare it directly without the extra `getType()` hop. Picasso's current API drops `with(context)` in favour of the `Picasso.get()` singleton. I keep the resize, crop and both memory policies exactly as they are. For the base class I use `androidx.appcompat.app.AppCompatActivity`, the same choice being made for the result confirmation and error screens. I don't want a local wrapper around the old base or a loader helper here, because it would hide the move without removing the old dependency.

There are a few edge cases. If a session reaches this screen without an onboarding starter, `getOnboardingStarter()` returns null and this throws. I still need to check that every path that builds the session sets it. `Picasso.get()` no longer takes the activity, so the Picasso dependency probably has to be bumped to a version that provides it. AppCompatActivity also expects an AppCompat-derived theme, so the manifest theme for this activity needs a look.

Other call sites that still use `getCardType().getType()` or `Picasso.with` must move at the same time, or the build breaks. The result confirmation screen is one of them and gets the same edits. Tests should pin down three things. An IC session loads front, back, face and signature images. A passport session never requests the back image. The screen starts under the app's theme without crashing.